The random pick in the lottery option list never chooses the last option, in both the grouped case and the flat-list case. Every option should be eligible so random selections are fair and can cover the whole list.

In both branches, the random picks use indices from getNumber, which gets the list size minus one: onlist.size()-1 for grouped options and mList.size()-1 otherwise. getNumber probably returns distinct indices in the range from zero up to, but not including, its argument. If so, the last bean can never be chosen. It also means that when numberSize equals the list size, the returned array is one shorter than the loop expects, and the comment already warns that numbers[i] then goes out of bounds.

The fix is to pass the full size in both places. I still need to confirm that getNumber's bound is exclusive. If it were inclusive, passing the size would give an index past the end of the list. A test should run many picks and check that the last index shows up and no index repeats within a pick. It should also check that numberSize equal to the list size selects every bean without an exception, and that a one-element list works.